Exporting a record report to PDF leaks the file handle. Both PDF-building methods in RecordReportUtils open an output stream for the target file and never close it themselves, whether the export succeeds or throws partway. Repeated exports can pile up open descriptors, and the written file may not be fully released. Every export should release its file handle once it finishes, including when it fails.

Both PDF-building methods create the PdfWriter by handing it `new FileOutputStream(pdfFile)` inline, so no reference to the stream is ever kept. The try block only has catch clauses that print stack traces, and there is no finally. If anything throws after the stream opens, nothing closes it. On the success path, whether `document.close()` also closes the underlying stream depends on the iText writer's settings, and I'd rather not depend on that. The comment in the first method already notes that the file can end up empty or partial and the Uri is still handed out, so the failure path really does happen.

The fix is to declare a `FileOutputStream fos = null` before each try, assign it inside, pass it to `PdfWriter.getInstance`, and close it in a finally guarded by a null check, swallowing the IOException from close. Try-with-resources would be tidier, but both methods share the same catch layout and need the document open and closed inside the block, so a plain finally changes the least. Closing an already-closed FileOutputStream is harmless, so a double close after the document closes it is fine. A test should check that the stream gets closed both after a normal export and after an exception thrown mid-build.